Every screen, including the forgotten-password screen, repeats its own handling so that the toolbar's back arrow closes it. Screens should get this behaviour consistently from one place, so the arrow works the same everywhere and new screens don't have to remember to add it.

Today ForgetPwdActivity overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. FeedBackActivity, CommonWebActivity, OpenVipActivity, MediaPickerActivity and several others carry the same override word for word. All of them extend DdpActivity, which already handles shared setup such as layout binding and EventBus registration. The natural fix is to move this one override into DdpActivity, keeping the same null check and finish() call, and delete the copies along with their now-unused MenuItem imports. I don't want a helper method that each screen has to call, because that keeps the risk of forgetting it.

ForgetPwdActivity does nothing else with the menu, so its behaviour stays the same. One edge case elsewhere is ImageShapeTemplateJigsawActivity. It called onBackPressed() rather than finish() and skipped the null check. I need to check whether it overrides onBackPressed before it takes the shared version. CommonWebActivity is fine: its home handling already used finish(), and its onBackPressed override stays. A test should confirm that tapping home on this screen finishes it and that other menu items still reach super.